The default-arguments constructor of InfinityLoopEntity always drops the images list and passes null, whatever the mask says. Callers who pass a real image list get an entity with no images. Images should be kept unless mask bit 1 asks for the default of null, matching how the other arguments behave.

Right now the five-argument constructor of InfinityLoopEntity delegates to the main constructor with a literal null for images. It checks bits 2, 4 and 8 to zero correctImage, enabledImage and firstIndex, but never looks at bit 1. So the images argument is silently ignored, and the comment even records that images is always null. That is inconsistent with the other parameters and probably breaks any caller expecting its list to survive.

The fix is to treat bit 1 the same way as the other bits: if (defaultsMask & 1) is set, pass null, otherwise pass the caller's images. I keep the same pattern rather than adding a separate path, and I update the comment to match. Passing null as images with bit 1 clear stays null, which is fine. A test should check that mask 0 preserves the list, mask 1 yields null, and mask 6 keeps images and firstIndex while zeroing correctImage and enabledImage.